The event/campaign list renders each entry through two separate list-item composables, one for events and one for campaigns. Each has its own click parameter name, onClickEvent and onClickCampaign. The two cards are meant to look and behave the same, so keeping two components means their styling and click handling can drift apart. We want events and campaigns drawn by a single shared list-item component with one click callback name. The list should keep working the same way for both item types in the single-column and multi-column layouts.

EventCampaignList takes an unbounded type T and branches on each item at runtime. An Event goes to EventListItem with onClickEvent, a Campaign goes to CampaignListItem with onClickCampaign, and anything else throws IllegalArgumentException during composition. That branch appears twice, once in the single-item path and once in the row path that does items.take(columns). Both copies have to move together, or the two layouts will render differently.

The molecules layer is getting one item composable, EventCampaignListItem, overloaded on an event or a campaign parameter, and both overloads use a plain onClick. I am calling that directly instead of keeping thin EventListItem and CampaignListItem wrappers, because wrappers would keep the duplicate names alive and the old click parameter names with them. I keep the named event = and campaign = arguments so overload resolution stays obvious at each call site. Both branches still call onClickItem(item) with the original item, and itemModifier is still passed through. The else branch that throws stays as it is, because T is still unbounded. The negative-columns behaviour of take also stays untouched.

Other callers of the old item composables probably need the same switch. Those old composables should only be removed after a project-wide search finds no remaining callers. A test should check that an Event and a Campaign each render in both the single-column and multi-column paths, that tapping either one calls onClickItem with that exact item, and that an item of any other type still throws.